Several shared fields and methods on `Game` have names that do not match what they hold or do, and the card game code is the heaviest user.

- The font sheet is called a background image.
- The flag that requests a flush of the off-screen buffer is named after a camera.
- The card game's state array and text wrap width carry unrelated names.
- The soft-key label helpers talk about ingredients.
- The scroll-speed setting is called detail.

Anyone reading the drawing or menu code is misled about what these are. Every use should read by its real purpose, with no change in behaviour.

The card table code leans on several `Game` members whose names mislead.

- `gameState` is bound to `Game.colors`, but it is the card game's own state slots: bet, substate, dealer cursor, turn delay.
- `Game.fallbackIndex` is set in start to `(tableWidth - 10) / 7`. The comment in `Game` says text widths are counted in 7-pixel characters and that this one belongs to the card game, so it is really the card game's text wrap width.
- Every card glyph, suit and marker is cut from `Game.backgroundImage` in 9x12 cells. `Game` documents that image as the font, 16 cells to a row, and `Canvas.drawTextLine` renders all text from it.
- `Game.cameraDirty` is set at the end of `paintFrame`. The run loop checks it to decide whether to call `flushGraphics`, so it marks a dirty off-screen buffer and has nothing to do with a camera.

The root cause is only naming. Each of these was named for something it does not do, and the names spread into every caller. Two method names look off in the same way:

- `setLeftIngredient` and `setRightIngredient` are called with what look like text ids (1, 26 and 1, 42) when the bet state is set up. They are probably soft-key labels.
- `resetTargets` runs when play starts, when a bet is placed and while the tie message is up. I read it as clearing those labels, but I still need to check its body in `Game` before settling on "labels".

The same pass covers `Game.detail`. The menu cycles it from 2 to 15 as the scroll speed, and the settings file persists it.

I considered keeping the old names as aliases next to new ones. That would leave two names for one field, and the misleading one would survive in any code I miss, so a straight rename is cleaner. A rename of static fields and methods also costs nothing at run time.

One detail matters for `gameState`. It must still reference the very same array object that `Game` owns under its new name, not a copy, because other code may read those slots. I keep the static initializer pointing at the renamed field. The array itself must not change.

The renames reach well past this file:

- `Canvas`'s three text-drawing entry points pass the font image.
- `App.loadGraphics` and `unloadGraphics` assign and clear it.
- `MenuScreen` draws the checkbox glyph from it and reads and sets the scroll speed.
- `Game` itself sets and clears the dirty flag in its loop, in the loading screens, in `refresh`, in `refreshHud` and after painting the menu.
- Tests refer to `Game.backgroundImage` and `Game.detail` directly, so they have to follow.

I'll let the compiler find the rest. Any missed reference fails the build rather than misbehaving quietly. I also need to search comments and strings for the old names, such as the `Game` comment that mentions `fallbackIndex`.

No behaviour should move, so the tests should pin the facts the renames must not disturb:

- The image loaded as id 1 is still 144 by 108 and is reachable under its font name.
- The persisted settings still write the scroll-speed value in the same slot.
- The options menu still shows that value as item 12.

Beyond those existing checks, a card game run should still draw glyphs and suits, wrap its prompts to the same width, and flush each frame once it has painted.